The favourites screen uses bare magic numbers that are easy to misread and can drift out of sync with their sources. Its grid span lookup switches on literal 0 and 1 for the adapter's view types, and the service start checks the SDK against a literal 26. These checks should say what they mean, so readers can follow them and later edits don't silently break them.

In FavoriteLocationActivity, two GridLayoutManager span-size lookups switch on onlineFavLocationAdapter.getItemViewType(position) with cases 0 and 1, each returning 1 and -1 otherwise. Those numbers only mean "menu item" and "native ad" because the adapter happens to use them. If the adapter's numbering changes, this switch quietly falls to -1. I'll switch on FavLocations_online.MENU_ITEM_VIEW_TYPE and UNIFIED_NATIVE_AD_VIEW_TYPE instead. That ties the lookup to the adapter's own definitions. Both must be compile-time constants to be legal case labels; they probably are, but I'll confirm.

The service restart compares Build.VERSION.SDK_INT >= 26 before calling startForegroundService. Build.VERSION_CODES.O is the same value and names the Oreo threshold, so the behaviour is unchanged. StartActivity_main, ContinuousRunnigReceiver and DisplayHistory's option switch get the same treatment for consistency. This is a pure readability refactor, so there's no new behaviour to test. A check that every view type still gets span 1 and the service still starts on both sides of API 26 would confirm nothing shifted.